The reference-time calculation in AlgorithmUtil keeps a working calendar under the meaningless name cal2, next to other calendars with descriptive names like calForStartTime and calForLastData. That makes it hard to follow which calendar produces the 22:30 reference time and which one is handed to nextMorningAfter. The working calendar should get a name that says what it is for. Behaviour must not change, because the algorithm's output feeds what the app shows for the sugar readings.

Today the method sets up several GMT+8 calendars. The comment says this keeps the hour thresholds valid whatever the device time zone is. It picks the reference time through a set of branches. When the current day equals the start day and calForLastData falls in the JC_START_DAY window, cal2 is copied from cal, set to 22:30, and used as current. When the days differ, the code checks whether the start day matches the day of the last data. If it does and the last data is in the window, current comes from nextMorningAfter(cal, cal2, calForLastData). If it does but the data is outside the window, cal2 is copied from calForLastData and set to 22:30. If the start and last-data days differ, it falls through to nextMorningAfter again. cal2 is the shared scratch calendar in every branch, yet its name says nothing about that.

I am renaming it calForReference to match the calFor… pattern the neighbouring variables already use. A pure rename is the smallest change that fixes readability without altering behaviour. I am not splitting it into a separate calendar per branch, because nextMorningAfter receives the same instance and may depend on mutating it. I still need to look at that before changing anything more. The seconds-not-cleared quirk noted in the comment stays as it is.

Only identifiers inside this method change, so no callers are affected. A test should check that the reference time for each branch is unchanged: 22:30 GMT+8 on the current day, 22:30 on the last data's day, and the nextMorningAfter result.